White-label behaviour in the login screen, and in several other screens, is keyed off bare numeric company IDs such as 5539 and 5540. Nobody reading the code can tell which retailer a check is meant for, and the same numbers are repeated in many places. The wanted outcome is that every company-specific check names the retailer it targets, and that behaviour stays exactly the same.

In the login activity, two checks compare the configured company ID against literals. One swaps the menu icon to `ic_navigation_logo` when the ID is 5540. The other, in `setGlobalBackground`, hides `overlayLayout` when the ID is 5539 or 5540 and otherwise sets the blurred background bitmap. The only hint of meaning is a comment saying "these two white-label companies". The same values are duplicated in the main activity, the category adapters and several dialog fragments, alongside 6 and 4532. That makes it easy to mistype an ID or to miss one site when a client's rules change.

I'll reference shared named constants in `com.weldevik.variable.ConstantsValues`: `C_ID_TEN_BOX` for 5540, `C_ID_HARPS` for 5539, `C_ID_COUNTY_MARKET` for 6 and `C_ID_HORNBACHER` for 4532. I'll import that class where it isn't already imported. I could add per-company feature flags to the white-label config, but that is a bigger redesign. Plain constants keep the change mechanical and easy to review. The constants must hold exactly the same values, and the IDs are compared as plain integers, so every condition keeps its current direction and operators. Tests would be a sanity check rather than new behaviour: under 5540 the icon swaps, under 5539 and 5540 the overlay is hidden, and under any other ID the blur is still applied. The other files still need a sweep for any leftover literals.